In the profile location screen, the local that holds the parsed world id is called `str`. That name says nothing about the value. It is hard to read, given that the value travels a long way down to the `WorldManager.loadWorld` call. Give it a descriptive name with no change in behavior, matching similar cleanups elsewhere in the app.

In `UserProfileLocationFragment`, the location is parsed with `InstanceHelper.parse` and only `instanceInfo.worldId` is kept, stored in a local named `str`. It is then passed to `WorldManager.loadWorld` as the argument after the long callback, roughly 160 lines below the declaration. At that point a reader cannot tell what `str` holds without scrolling back. The surrounding comment already says only the world id is needed, so `worldId` is the obvious name, and it matches the field it comes from.

I'll rename the declaration and its single use at the end of the `loadWorld` call. I considered passing `instanceInfo.worldId` inline instead. I'm keeping the local, though, because a named value near the comment reads better than an expression far down after the callback body. I still need to check that nothing inside the callback declares its own `worldId`, which the new name could collide with or shadow. Behavior doesn't change, so no new test is needed. The existing build and any tests of this screen should pass unchanged.